The fake-detection setup ignores the result of native initialization and always reports success. It also keeps its image buffer from the first setup even when a later setup uses a different image size. Setup should report whether initialization failed, and its buffer should always match the current image dimensions.

Today `setup` in FakeDetectFdu06 stores the callback and allocates `imageData` only when it is null. A second call with a different `imageWidth`/`imageHeight` therefore keeps a buffer of the wrong size until `terminate()` clears it. The method then calls `Initialize` and throws its result away, returning 0. The sensor code assigns `lRetval = fakeDetect.setup(...)`, so a failing `Initialize` passes unnoticed. I will reallocate whenever `imageData.length` differs from `imageWidth*imageHeight`, keep the null case, and return `Initialize`'s value.

I could instead always reallocate. Checking the length avoids needless allocation when the size stays the same. The comment in Fdu06ISensor that says setup always returns 0 has to change, and that file is also tightening other error paths. Tests should check three things: a nonzero `Initialize` result is propagated, a size change between setups gives a buffer of the new length, and an unchanged size keeps the same array.